The app no longer builds because the auth view model, and the screens and view models around it, still reach the login state, the user session and the local data through names that no longer fit the data layer. Everything should compile again with login and session behaviour unchanged.

Right now `AuthViewModel` builds `userSession` and `isLoggedIn` by calling `authRepository.getUserSession()` and `authRepository.isLoggedIn()`, then wrapping each with `stateIn` using `WhileSubscribed(5000)` and initial values of null and false. The repository's surface is probably changing to expose these flows as properties, so the call form no longer matches. I will read them as properties and keep the `stateIn` setup, initial values and KDoc as they are. I could put function wrappers back on the repository, but that would leave two ways to reach the same flow.

The same mismatch runs through other files. `SalesViewModel` and `ProductViewModel` read `authRepository.getUserSession()` and the repositories' `get…Flow()` functions. They also build `OfflineSale`, `OfflineSaleItem` and `OfflineProduct` with camelCase argument names that probably need to become the entities' snake_case fields. `performUploadSync` and `CreateProductResponseData` probably need their arguments changed to match as well. `MainNavigation` calls `authViewModel.isLoggedIn()` even though it is a `StateFlow` property, so it needs plain property access. A test should check that `isLoggedIn` starts false and `userSession` starts null, and that both then follow the repository's emissions.